InteractorFactory no longer lines up with the contracts it implements. The fee calculator type and the folder-actions contract it refers to now come from different declarations. Its two payment accessors are also crossed: asking for the payment screen hands back the folder-actions presenter, and asking for the payment features hands back the copy-folders presenter. The factory needs to compile against the current interfaces, and each accessor needs to return the presenter that its name promises, so callers get the right screen logic.

Right now the factory imports FeeCalculator from ru.pelraro.fees and FolderActionsContract from ru.pelraro.ui.folders.actions.contract. Both abstractions have probably been renamed or moved: the fee calculator type is now FeeCalculatorSource in ru.pelraro.calculator, and the folder-actions contract type is PaymentFeaturesSource. The override names are also swapped. getPaymentScreen builds a FolderActionsPresenter typed as FolderActionsContract, and getPaymentFeatures builds a CopyFoldersPresenter typed as CopyFoldersContract. That is the opposite of what the names and the new contract type suggest. I'll swap the two method names so that getPaymentFeatures returns the folder-actions presenter and getPaymentScreen returns the copy-folders one. The bodies and the obtainer keys stay the same, so cached instances are still keyed by presenter class and do not change.

For the types, I'm importing the new declarations under their old local names (FeeCalculatorSource as FeeCalculator, PaymentFeaturesSource as FolderActionsContract). That way the rest of the file, including FeeCalculatorImpl usage, compiles without editing every reference. The other option is renaming every usage throughout the file, which is noisier. The alias does hide the real type name, though, so it is worth revisiting later. FeeCalculatorImpl still comes from ru.pelraro.fees, and I still need to check that it actually implements FeeCalculatorSource. Callers of the two accessors elsewhere probably need a look as well. A test should pin down that getPaymentFeatures yields a FolderActionsPresenter and getPaymentScreen yields a CopyFoldersPresenter.